The web view's progress bar shows during the first page load and then never comes back. Once a load finishes, the bar is gone for good, so later navigations give no progress feedback. The bar should reappear whenever a new load starts.

Right now onProgressChanged sets the progress bar to GONE when newProgress reaches 100. For any other value it switches the bar to VISIBLE only if its visibility is exactly INVISIBLE. The existing comment admits the gap: after the first completed load the bar is GONE, not INVISIBLE, so that check never passes again. setProgress still updates the value, but on a bar the user cannot see.

I could change the 100 branch to INVISIBLE instead. That would keep space reserved in the layout, though, and GONE was chosen on purpose to collapse the bar. I'll broaden the check instead, so the bar becomes VISIBLE whenever it is not already VISIBLE. That covers both GONE and INVISIBLE and still avoids redundant setVisibility calls. I'll also update the comment to match. A test should run a load to 100, then report a smaller progress value, and assert that the bar is VISIBLE with that progress value.